The contact info row still asks the display canvas to redraw through its old refresh call, and its title label layout uses calls that no longer match the label's API. The row should redraw through the canvas's single repaint request and lay out its title as before.

Today ContactInfoItem calls BaseMidlet.displayCanvas.refresh() after it updates the title text and again after it sets the subtitle. Elsewhere, callers that used refresh, refreshList, returnToMain or flush now all go through displayCanvas.requestRepaint(). So this row should use that one entry point too; keeping refresh() here would leave it as the odd caller out. Both redraw sites need the switch, not just one of them.

The layout step in onInitialize also needs new calls on titleLabel. The left inset, getDepth() plus Metrics.doubleWidth, goes to titleLabel.setCapacity(left) instead of remove(left). The 3-pixel gap used when a subtitle exists goes to remove(3) instead of setSpacing(3). The method names are unclear, so I still need to confirm on the label class that setCapacity takes the left offset and remove takes the spacing. Otherwise the title would shift or overlap the subtitle. The branching on subtitleLabel, placeBelow and centerVertically stay as they are. A test should check that updating the title or subtitle triggers exactly one repaint request. It should also check that the title keeps its left offset, with and without a subtitle.